The delete tests for public services, assets, institutions, registrations, services and systems only check that the page answers 404 afterwards. They should also check that the page carries the right "not found" message for that entity. That way a generic or wrong error page cannot pass unnoticed.

Right now every delete test in this class ends with a bare assertEquals(NOT_FOUND, status(get(...))). That proves the status code and nothing else. A controller that fell through to a default handler, or rendered the wrong entity's message, would still pass. I want each check to also look at the body and confirm it says, for example, "The public service was not found." or "The asset was not found."

Rather than repeat a status check plus a contentAsString check at every call site, I'll put one helper, assertNotFound(path, message), on AppTestBase. It issues the GET once, asserts NOT_FOUND, and asserts the body contains the message. It passes the body as the failure text so a mismatch shows what was actually rendered. That means AppTestBase needs assertTrue imported. The same replacement applies to the other test classes' delete checks, each with its own message. Those message texts have to match what the controllers actually render, so I still need to confirm them against the not-found pages.